The fragment that listens for model updates hard-codes the broadcast action string "modelUpateEvent" and the extra key "eventId". These must match the sender exactly, and a comment even warns about the spelling. Receivers should use values shared with the sender so the two sides cannot drift apart.

Right now `ModelListeningFragment` registers `mEventReceiver` with a literal action, "modelUpateEvent", misspelled. It reads the event id from the extras with another literal, "eventId". The comment beside the registration exists only because the string has to match the sender character for character. Nothing enforces that. A typo fix on one side would make the fragment stop getting events silently, with no compile error.

I'll have `DataModelUpdateNotifier` own both names as public constants, `MODEL_UPDATE_EVENT` and `EVENT_ID`, and refer to them from here. The warning comment then becomes unnecessary. The sender side in `DataModelUpdateNotifier` has to use the same constants. Any other receivers that still hard-code these strings probably need the same treatment, and I should search for them. I don't need to keep the misspelled value on the constant, since every user goes through the constant. A test should send an update through the notifier and check that the fragment's `onModelEvent` gets the right event id.